The shared list adapter base is called BaseAdapter2, which says nothing about what it does. TagGridView's TagAdapter and the other adapters that extend it should refer to it by a name that describes its role. The name should make clear it binds list items through annotated view holders. No behaviour should change.

TagGridView has an inner TagAdapter that extends BaseAdapter2<TagModel, TagButtonHolder>. Its TagButtonHolder uses @ItemLayout(R.layout.tag_button_item) plus @ViewId fields. The base class inflates that layout and fills the holder from those ids. The name BaseAdapter2 hides all of this. The base class is being renamed to HolderListAdapter, so this file needs its import, the TagAdapter superclass and the holder's Javadoc updated to the new name. A renamed superclass with a stale reference would not compile.

Many other adapters also extend the base. Some import it and some use the fully qualified adapter.BaseAdapter2 form, so a project-wide search for both forms is needed, including comments. Keeping a deprecated alias subclass would leave two names for the same thing, so a clean rename is better. The constructor signatures and annotations stay the same. The check is that the project builds and the tag grid still inflates and binds its buttons.